The playlist manager misreports two outcomes. When the playlist file cannot be read, loading returns nothing but leaves the status as it was, so observers never see ERROR_LOADING. When expansion is cancelled, handling continues past the cancellation report. On a successful expansion, the audio service is given the source playlist rather than the expanded one. Each outcome should be reported once and correctly, so the UI and playback agree.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p.id, then falls through into the code after it. That code probably acts on a cancelled run, possibly producing a second status change or broadcast. Returning right after the error broadcast makes cancellation terminal. On success, the handler sets EXPANDED, calls AudioService.onPlaylistExpanded(p), and then broadcastPlaylistExpanded(pl). So the service and the receivers are told about different playlists. I want both to get pl, the expanded one, which currentPlaylist switches to once the broadcast runs.

In loadPlaylist, a loader that is cancelled or has failed after read returns null, and the status is never touched. Cancelled should stay that way, because the caller owns the status then. A failure, though, needs ERROR_LOADING, the same status the catch paths already use for I/O problems. I keep the single early-return check and set the status inside it only when hasFailed is true. If the loader reports both cancelled and failed, failure wins. The Javadoc must be updated to match. Tests should check four cases. A failed read returns null with ERROR_LOADING. A cancelled read returns null and leaves the status alone. A cancelled expansion gives exactly one CANCELLED_EXPANDING error and never EXPANDED. A successful expansion hands onPlaylistExpanded the same object that gets broadcast.